The view contracts for the goods list pages and the home recycler pages use generic getter names: getTabKey, getRelativeContainer, getLinearContainer, getTitleView, getSubtitleView, getFooterLayout, getHeaderLayout, getEmptyLayout, getDividerView, and resetState. These names say nothing about what the views are. For example, getHeaderLayout actually returns the error-reload layout, and getEmptyLayout returns the loading layout. This makes the presenters hard to read and easy to wire up wrongly. Each contract method should be named for what it really returns or does, with no change in behaviour.

Today GoodsListPageViews and RecyclerPageViews expose accessors whose names don't match what they return. In IndexNineGoodsFragment, getTabKey returns the "cid" argument. getRelativeContainer, getLinearContainer and getFooterLayout hand back the parent fragment's float-button layout, float-button count layout and to-top layout. getTitleView and getSubtitleView look up tv_float_btn_num_current and tv_float_btn_num_total. getHeaderLayout and getEmptyLayout find linear_error_reload and linear_loading. CategoryPresenterImpl then reads as "show empty layout while loading, show header on error", which is misleading.

I'll rename each method after the thing it returns: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getCutLineView. In RecyclerPageViews, resetState becomes refreshHome, and its doc comment gets updated to match. I'm choosing a plain rename over adding new methods beside the old ones or adding comments to the old names, because two names for the same view would keep the confusion alive. Every method body stays the same except for calls to renamed methods. IndexNineGoodsFragment still returns null for the cut line, and getFloatBtnNumCurrentView still looks up its text view through the float-button count layout.

The interface rename forces every implementer and caller to change together. That means IndexNineGoodsFragment, HomeCategoryFragment, HomePickFragment and CategoryPresenterImpl, including its class comment that mentions the category getter. The presenter behind RecyclerPageViews probably calls resetState and the old getters too, so it needs a look, as do any other implementers. Javadoc or comments that name the old methods should follow. The compiler will catch missed overrides thanks to @Override. A test should confirm that loading shows the loading layout and hides the error-reload layout, and that a first-page failure shows the error-reload layout. It should also check that the "cid" request parameter still carries the category id.